On the histogram dial, and on the digital dial too, the title, unit and value text look wrong. At these small fractional text sizes the glyph spacing gets hinted, so letters crowd together and overlap instead of sitting at their natural spacing. The labels should render evenly spaced and legible at any view size, the same on both dials, because these readouts are the main thing a user looks at.

The paints in HistogramDial set their text sizes as fractions of the view: 0.075 for the title, 0.065 for the unit and 0.150 for the value, with textScaleX left at 1. The comment notes that 0.075 comes to 22.5 px on a 300 px view, so the canvas is probably scaled up when drawing. At a raw size that small, the font engine hints the glyph advances, rounding them to whole units at the tiny nominal size. Once that is scaled up, the rounding shows as letters piling onto each other. Turning on linear text on mTitlePaint, mUnitPaint and mValueTextPaint keeps the advances unhinted, so the spacing scales cleanly.

Another route is to compute real pixel sizes from the view width and drop the fractional scheme. That would mean reworking the layout math that both dials rely on, so the per-paint flag is the smaller fix. DigitalDial builds its title, value and unit paints the same way and needs the same treatment to stay consistent. The graph and background paints draw no text and stay as they are. A test should check that all three text paints report linear text enabled. A visual check at small view sizes should confirm the glyphs no longer overlap.